The noise-reduction tests start a save by calling performClick on the saveVideo button. That runs the click listener directly and skips the touch path a real user goes through. These tests should press the button the way a finger does, so that a broken touch handler, a disabled or hidden view, or something intercepting the touch would make them fail. They should also match how the other test suites in the project drive the UI.

Three tests in NoiseReductionTest build AudioNoiseReductionActivity with an input path. Each one calls performClick on saveVideo and then waits with TestHost.idleUntil: the first for a ConfirmDialog, the second for an onFail log, and the third for one second before checking for a CommentDialog. performClick calls the OnClickListener even if the view cannot be tapped. A real tap goes through dispatchTouchEvent and onTouchEvent, so the view's enabled state, size and any touch interception all affect it. The project already has a Finger helper, probably in com.talritor.noisereduction next to TestHost. The audio job tests use its tap and drag to replace performClick and direct field writes, so I am using Finger.tap here as well.

Only the three click sites change. The waits and assertions stay the same, so each test still checks the same result, but now only if the button actually takes the touch. This file probably needs an import for Finger unless it already shares that package. One edge case is layout: if saveVideo has zero size after setup, a tap could miss. I should check that Finger.tap lands inside the view's bounds, and confirm that each of the three tests still reaches its dialog or its failure log.